The web page tests don't open their screens the way the app does. They build WebViewActivity, BannerDetailActivity and ShowWebImageActivity straight from hand-made intents, with the extras the calling screens would probably pass, and they set the session token by assigning it directly. If the portal stops passing the page address, title or token correctly, these tests still pass. The tests should reach each page through the running app instead: log in, open a running-mode-"3" app or tap a banner or an image, then check what loads. That way they cover the real wiring from the calling screens.

Right now WebPagesTest starts the stub servers and then builds each activity itself with Robolectric.buildActivity. It fills an Intent with "appid" and "title" for WebViewActivity, "bannerTitle" and "bannerUrl" for BannerDetailActivity, and "image" and "imageStyle" for ShowWebImageActivity. It sets AppConstant.accessToken to "token-1" by hand. The comments, "as ApplicationFragment opens an app whose running mode is "3"" and "as HomeFragment's banner click opens it", admit that the tests only imitate their callers. So the key names, the token and the title hand-off between screens go untested. If a caller renamed an extra, the tests would still pass.

I want each test to start from a logged-in MainTabActivity and go through the UI. The project already has helpers for this: ScreenHelper.logIn, ManagerScreens.app to open one of my apps by name and return the resulting activity, TestServers.next to get the activity a screen started, and TestServers.waitUntil for async loads. Using these makes the tests walk the same path a user does. The token then comes from the login, so the expected URL changes from "token-1" to "tz-token-teacher01". That is probably the stub server's teacher token, and I should check the fixture before relying on it.

For the app pages, the stub server needs apps that open as web pages. I'll add a small helper that builds an apps entry with id, appName and webappname set to the name, myApp "myApp", runningMode "3", and openUrl1 set to the address, then adds it to server.collection("apps"). I still need to check that the portal's app list filters on those exact fields. The query-string case becomes a second app, "查询页", whose address ends in "?id=3". That keeps the check that the token is joined with "&" after an existing query, and with "?&" when there is none. setUp keeps the StubServer in a field so every test can add data. The back-button test opens "应用中心" twice from the same main activity, once to exercise go-back and once for close.

For the banner, I'll pick the posters at index 2, since the 应用 tab's banner shows posters of position 2. I'd like to confirm the fixture order matches that. I'll click tab 2 in R.id.tab_layout, find the banner's first child as the page container in appFragment's view, and wait until PortalSession.texts(main) is non-null and the container has pages. Clicking before then would hit nothing. Tapping the first page should start BannerDetailActivity. The data and title are then compared with the poster's own details and title fields instead of hardcoded Chinese strings, so a fixture edit won't break the test for no reason.

For the large image, I'll set the web view's hit-test result to IMAGE_TYPE with the poster1.jpg address, then send an ACTION_UP MotionEvent through dispatchTouchEvent. That should run the banner's touch listener, which starts ShowWebImageActivity, and TestServers.next picks it up. I need to check that the listener reacts to ACTION_UP and reads the hit-test result. If it reacts to a different action, the event has to match it.

With this in place, the imports of Intent, RuntimeEnvironment and AppConstant go away, and MotionEvent, ViewGroup and the portal helpers come in. The tests should pin down the loaded URL with the login token for both the bare and the query form, the title shown, the back and close behaviour, the banner's HTML, mime type and title taken from the tapped poster, and the big-photo title on the image screen.